The media grid screen can crash with a NullPointerException in two places. One is the selection/preview path when the selected list has not been set up yet. The other is when the list is shown again after the placeholder view is gone, for example after the fragment's views were torn down or never inflated. Those paths should quietly do nothing instead of crashing the picker.

In the preview/select handler, interceptSelect is called unconditionally. Then, when a video is being added and no GIF is involved, the code calls selectedList.isEmpty() and selectedList.get(0). If selectedList is still null, the isEmpty call throws. interceptSelect probably reads the selected list too, through hasVideoSelected or its own checks, so it is not safe with a null list either. The visibility toggle is in the same state: it already null-checks recyclerView when showFlag is true, but it calls placeholderView.setVisibility(View.GONE) with no check.

I'm adding guards that match the existing recyclerView style rather than initializing selectedList eagerly. Where the list gets assigned is a broader question, and I still need to look at it. With a null list there is nothing selected, so skipping the interception and the mixed-type check is reasonable: an empty selection would not have been refused for mixing anyway. The guard matters where interceptSelect is called and where isEmpty() and get(0) are reached; the video-limit check that comes before the latter I'll leave alone. A test should cover preview/select with selectedList null and showing the list with placeholderView null, and assert that neither throws and that recyclerView still becomes visible.